The checked-exception analysis in the compiler layer is more defensive and roundabout than it needs to be. It looks up RuntimeException and Error by VM name on every check and tolerates them being missing. It rebuilds a method's declared exceptions from its source exception syms instead of asking the method for its exception types. It also null-guards values that are never null. I want the throws-clause checks for method calls, enclosing methods and constructors all to draw on the same exception information, with the classification staying as it is today.

Right now isCheckedException asks the provider for java/lang/RuntimeException and java/lang/Error each time it is called, and if either lookup comes back null it quietly treats that side as "not a subtype". Both classes are already preloaded: slot 5 is RuntimeException and slot 2 is Error, so getPreloadedClass((byte) 5) and getPreloadedClass((byte) 2) hand them over directly. Using those removes the string lookups and the null branches. I'll add a short comment saying which preloaded slots they are, since bare bytes don't explain themselves. I assume the preloaded classes are always there, which is the reason they are preloaded. That assumption still needs checking against getPreloadedClass.

The more important inconsistency is how declared exceptions are collected. For the callee, the code uses method.getExceptionTypes(). For the enclosing method (scope kinds 19 and 6) and for each constructor, getDeclaredExceptions instead walks getSourceExceptions() and resolves every TypeSym. That gives two sources of truth for the same MethodSym. getExceptionTypes() should already return the resolved declared types, so I'll call it everywhere and delete the helper. Then a method's throws clause means the same thing whether it is called or doing the calling.

I'm also removing two guards: the null check on getExceptionTypes() for the callee, and the null check on name in the naming helper near the top. I believe getName() and getExceptionTypes() never return null, but I should confirm that in MethodSym and Sym before relying on it. isDeclared keeps its own null handling, so scope and constructor checks are safe either way. Tests should pin three things. A call to a method throwing a checked exception inside a method that declares it compiles cleanly. The same call fails when the enclosing method lacks the declaration. Subclasses of RuntimeException and Error are still never reported. A field initializer that throws should also be accepted only when every constructor declares the exception.